In LocationUpdateCallback, the location callback calls map and location APIs through opaque short names such as result.h(), ie.c_2, map.e and ie.b_2.b. Nobody can tell what the code does without tracing those names. The wanted outcome is for the callback to refer to the readable Google Maps and location types and methods, with no change in behaviour, so the camera-follow logic is easy to check and maintain.

Right now onLocationResult reads the fix through result.h(). It holds the map as an ie.c_2, builds the camera update with ie.b_2.b(latLng, 17.0f) and passes it to map.e. Then it reads result.h() again to set currentLocation. The logic itself is fine. The moveCamera flag is cleared only under a condition that, as the existing comment says, always holds so the camera follows every update. currentLocation is still replaced after the camera step. The only problem is that these names hide meaning. The related classes are moving to the same readable names: GoogleMap, OnCameraIdleListener, CameraUpdateFactory with its delegate methods, and LocationResult.getLocations(). So this file should follow.

I'll use result.getLastLocation() in both places, type the local map variable as com.google.android.gms.maps.GoogleMap, and build the update with CameraUpdateFactory.newLatLngZoom at zoom 17. I'm keeping map.e as the call that moves the camera, because the GoogleMap class doesn't plainly show which public method that is, so I won't guess. Someone still needs to check it before renaming. The activity's googleMap field and imports probably have to change along with this. A test should pin down two things: the camera receives newLatLngZoom with the fix's coordinates at 17.0f, and currentLocation ends up equal to the last location.